The ad classes in AdManager carry names that say nothing about what they do. DrawingPath is really the interstitial callback that empties the ad holder and loads a fresh ad once the current one is closed or fails to show. DrawingPathData is the reporter that hands a loaded native ad to the caller's layout. Anyone reading AdManager is misled. Give them names that match their roles, with no change in behaviour.

Right now showInterstitialAd and showInterstitialAdTimed each build a DrawingPath around the caller's AdEventReporter, passing mode 0 or 1. Per its doc comment, that class reloads the interstitial into the AdInstance after use. The native loaders, loadNativeAd and loadFullScreenNativeAd, build a DrawingPathData with mode 0 or 1. The full-screen loader passes R.layout.custom_native_full_screen. DrawingPathData extends ForwardingAdReporter. Neither name hints at ads, so I'm renaming them to ReloadingInterstitialCallback and NativeAdReporter. Those names describe what each class does with its callback.

This is a pure rename. Constructor signatures, fields and mode values all stay the same, so the four call sites in AdManager only change the type name. I'm renaming the existing classes rather than adding thin aliases. An alias like InterstitialShowCallback, which already subclasses DrawingPath for the start screen, would keep the confusing base name alive. That subclass needs its extends clause and its doc link updated. I still need a search across the project for other references to either old name, including javadoc links and anything that refers to these classes by name. No test can see a behaviour change here. The check is that the project compiles, and that a smoke test showing a plain and a timed interstitial still reloads the ad afterwards.